The export side of the data screen is hard to follow because its state has misleading names. The "running" and "finished" flags, the deck id and name lists, the media folder, and the counters shown in the export summary dialog all have names that do not say what they hold. The poller that watches import and export also uses a bare 8 for the progress bar's visibility and a raw numeric id for the summary title, and a comment in its import branch names the export flags. I want names that say what each thing means, with the app behaving exactly as it does now.

The poller has two branches. In the import branch, once OdsImporter.importFinished is set, it clears importHandler, hides progressView and clears importFinished only when OdsImporter.importing is false. It then opens a StatsFragment titled by string id 2131821042. The export branch does the same thing with OdsExporter.ready and keepReady, exportHandler and a HelpFragment. keepReady is really "the job is running", since BackgroundTask sets it true at the start of the export. ready is really "the job has finished". The import comment talks about "ready" and "keepReady", which are the export flags, so it misleads anyone reading the import path.

I am renaming the export flags to busy and done throughout OdsExporter, BackgroundTask, DataFragment's resume check and this poller. The conditions stay exactly as they are: done is still cleared only when busy is false. The related fields need renaming too. pageKeys and pageValues become deckIds and deckNames. cacheDir becomes mediaDir. The counters are renamed by what they count, and HelpFragment reads the new names in the same order as before. Changing only the flags would leave the rest of the export state just as opaque. In the poller, the 8 becomes View.GONE and the raw id becomes R.string.data_summary_title, which needs the R import. I still need to confirm that this resource name resolves to the same string the raw id pointed to, so the dialog title does not change. I also need to check where busy is reset after an export ends. It is probably later in BackgroundTask, and that line has to be renamed as well.

A test should check three things in the export branch. When done is set and busy is false, polling stops, the progress view is GONE, done is cleared and the help dialog opens with the summary title. When busy is still true, done stays set. The counts shown in the summary should match what was exported.